The address parent screen should paint its toolbar in the current store's colour, taken from the store settings, once the store is loaded and valid. Today the presenter hands the view the address configuration instead. Its change listener and error logging also use unclear one-letter calls where the usual Realm and Timber methods are expected.

Right now the presenter looks up the store by the saved "store_id". Its runnable, run once attached, calls view.setUp with store.getSettings().getAddressConfig(). If the store is already loaded and valid, the runnable runs at once. Otherwise it registers a listener through odd single-letter calls (a, b) and logs through Timber.c. What this screen needs from the store is its colour for the toolbar, so the runnable should call view.setToolbarColor(store.getSettings().getColor()). I still need to check that the fragment has that method. I also need to check whether getAddressConfig or setUp is still used anywhere else. The sibling presenters use addChangeListener, removeChangeListener, onChange and Timber.e, so I'll use the same names here.

The structure stays as it is. The runnable reads the store field when it runs, so the listener must assign the valid instance before calling it. The listener removes itself before that. An invalid store shows the generic error and logs at error level instead of setting the colour. Tests should check three cases. With a store that is loaded and valid, the colour is applied once, right away. With a store that is not yet loaded, it is applied only after a valid change arrives, and the listener is removed. With an invalid store, the error is shown and no colour is set.